The radio activity compares dialog button results against the bare numbers -1 and -2, and passes -1 as the inflated ID of the bottom controls stub. Comments have to explain what those numbers mean, which makes the code harder to read and easy to break when edited. Please make these spots use the framework's named values so they explain themselves, with no change in how the permission dialogs or the controls inflation behave.

Two dialog click listeners switch on `which`. The first handles the storage-permission rationale and the second handles the write-settings prompt. Each treats case -1 as the positive button, which either calls `ActivityCompat.requestPermissions` with `pendingRequestType` or starts the `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent with request code 50. Case -2 falls through with `default` and resets `pendingRequestType` and `pendingRequestItem` to -1. Separately, `bottomControls.setInflatedId(-1)` keeps the layout's own IDs on the inflated controls so the later `findViewById` calls can find the buttons. The comments already say these are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `View.NO_ID`, so I'll write those names instead.

Both button constants are compile-time ints, so they can be switch labels and the behaviour stays exactly the same. I'm only replacing literals that mean a framework value. The -1 assigned to `pendingRequestType` and `pendingRequestItem` is the class's own "nothing pending" sentinel, not `BUTTON_POSITIVE`, so those assignments stay as they are. The 50 request code also stays. The neutral button and any other value still go to `default`. I need to check that `DialogInterface` and `View` are already imported, which is likely since the listener types and the stub inflation use them. The comments that explain the numbers are now redundant and could be trimmed. To cover this, a test should check that the positive button still triggers the permission request or settings intent, that the negative button clears both pending fields, and that the inflated controls still expose their button IDs.